The Baidu reward-video adapter no longer builds against the reorganized shared code. The logging utility and the ad configuration model have moved to new packages, and the reward-video adapter base class now declares its bidding-win, bidding-loss, bid-type and eCPM hooks under different names. The adapter should compile against the current base and libraries with no change in behavior. Fixed-price slots must still skip bidding notifications, loss reasons must still come from the ad's own eCPM, and the value passed to the load listener must be the same as before. Otherwise Baidu reward videos stop serving.

Right now the Baidu adapter imports Log2 from lib.sdk.common.util and AdConfig from com.elvatix.adunion.common.model. It overrides biddingSuccess, biddingFail and getEcpm, and it calls getBidType to detect fixed-price slots. The Qq, Ks and TouTiao adapters are being moved to lib.common.kit.util.Log2 and com.elvatix.adunion.core.model.AdConfig. They also override onError2, onResult and getCount, and the Qq and Ks adapters call getIndex. So RewardVideoAdapterBase probably now declares these names, and this adapter's old overrides no longer match anything. That breaks compilation, and the @Override annotations turn the mismatch into a compile error.

Mapping by role, biddingSuccess(price, ecpm, adnName) becomes onError2 with the same parameters, biddingFail(AdStatus) becomes onResult, getEcpm becomes getCount, and getBidType becomes getIndex. The new names don't describe what they do. onError2 handles a bidding win and getCount returns eCPM, and I can't explain the naming, but they have to match the base. I'll keep the existing comments that talk about bidType and eCPM, because they still describe the behavior correctly. I'm not adding aliases or keeping the old names beside the new ones. Another layer would hide the mismatch, and the sibling adapters simply rename, so this one should too.

The most important thing to check is getIndex. The early returns in the win and loss hooks depend on it returning what getBidType returned, with 1 meaning fixed price. I still need to look at the base class to confirm that. If getIndex means something else, fixed-price slots would start sending Baidu bidding results. The load path, onVideoDownloadSuccess, reads adConfig.bidType directly, so nothing changes there. It still passes adConfig.price to setErrorCount when bidType is 1 and the live eCPM otherwise. The live value now comes through getCount. The loss reason stays "900" when the ad's own eCPM is negative and "203" otherwise, and the StatReporter call gets the same eCPM value under the new name.

Inside getCount, the parsing stays the same. An empty or null getECPMLevel is read as 0, and any other text goes to Integer.parseInt, so non-numeric text still throws just as it did before. I also need to search the rest of the project for callers of the old names. The handler is moving from RewardVideoAdapter to RewardVideoAdLoader and from LoadListener to AdsLoadedCallback. Anything that still calls getEcpm, biddingSuccess or biddingFail on an adapter needs the same renaming.

A test should pin down the following. A slot with bid type 1 sends nothing from either bidding hook. Any other slot sends a loss with reason "900" when the eCPM is negative and "203" when it isn't. After the video downloads, the listener gets the configured price for fixed-price slots and the parsed eCPM level for all others, and an empty level gives 0.